The fans ranking page routes its loading state and its list-request result through shared, index-switched handler classes (SwitchObserver with case 10, ResultCallback with case 4). From this page you cannot tell what happens when loading changes or when a response arrives. The page should plainly show its loading view while a request is in flight and hide it afterwards. On success, the ranking list and the reader's own entry should reach the view model, and loading should end whether or not the request succeeds.

In onViewCreated the fragment observes fansViewModel.loadingState with new SwitchObserver(this, 10). When it builds the ranking request, it calls viewModel.setLoading(true) and passes new ResultCallback(viewModel, 4) as the listener. Both are generic dispatchers keyed by a number, and I cannot say what branch 10 or branch 4 does without reading those classes. I'm replacing each with a small lambda here so the page's behaviour sits next to the code that depends on it. For loading, I observe fansViewModel.getLoading() and toggle loadingView between VISIBLE and GONE. I guard against loadingView being null, since not every layout may have one. I use Boolean.TRUE.equals so a null value counts as not loading. The response listener is typed ApiRequests.ResponseListener<FansListResponse>. It calls setLoading(false) first, and then, only if ApiRequests.isSuccessResponse(response), pushes response.data into listLiveData and response.me into itemLiveData.

Before I commit, I still need to confirm a few things. getLoading() should return the same LiveData that loadingState exposed. The old case-4 branch probably did exactly this success handling and nothing more, such as error toasts or empty-state handling; I should check that. Both imports then become unused and come out. A test should pin three things: loadingView shows when loading is true and hides on false or null, nothing crashes when loadingView is absent, and a failed response clears loading without touching either LiveData.